The device tests cover adding a camera through the main screen's add button, but nothing checks the other two ways people add devices: scanning the QR label and searching the local network. A scan whose code holds no UID should be refused with its own message. A valid recorder UID should lead to the login page and then to a saved, connected device with all its channels. On Wi-Fi, the LAN search should list the devices on the network, mark ones already added, and let the user pick one and log in. Each of these flows needs a test.

Right now the tests start the cloud server in setUp, walk from the main screen's add button to the capture page through openCapture, and check adding a device from there. The row helper only looks inside R.id.rcy_device_list on the main screen. No test drives the capture page itself, so nothing checks the QR path or the LAN search path. A break in either one would not be caught.

I want one test that follows a user through both paths. Driving a real camera decode under Robolectric isn't practical. So I'll find the CaptureFragment on the screen and call handleDecode with a ZXing Result built by hand, with BarcodeFormat.QR_CODE. That runs the app's real handling of a decoded code, and only the camera is skipped. The fragment may sit inside another fragment's child manager. To find it, I'll write a small helper that searches the FragmentManager tree and returns the first instance that is added and not being removed. That skips stale copies left over from an earlier open.

The capture page has two side effects that need setup. It probably asks for the camera permission, so openCapture will grant CAMERA on the application first. It also beeps after a decode, and ShadowMediaPlayer needs media info for any source it is asked to play. I'll register a MediaInfoProvider in setUp that gives every source a 100 ms duration. That way the beep plays and finishes instead of failing.

For the invalid code, "hello world" should open a dialog whose text contains scan_qrcode_qrcode_invalid_description formatted with "Vistacam". I'll dismiss that dialog before going on. Next, "SIMNVR4CH0000002" should open the login page. The password entry and the wait for the page to close will go in a helper, logInOnDevicePage, because the LAN path needs the same steps. After login, the device must be found by UID, be open, and report 4 channels. I'll drain the next started activity so it doesn't get mixed up with the LAN intent.

The LAN search probably checks the connection type before it runs. So I'll set the active network on the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo, open the capture page again, and click search_lan_device_layout. The LAN activity is started by intent, so I'll take that intent from the main activity's shadow and launch it with app.start. I'll wait until the list shows SIMWIFICAM000001. Then I'll check that all the expected names and UIDs appear, and that the recorder I just added shows common_added in its device_add_state_tv. That list lives in add_lan_device_recycler_view, so row needs an overload that takes the list id. The old signature will keep defaulting to rcy_device_list, so existing callers stay the same.

Picking the Wi-Fi camera should finish the LAN activity. Robolectric doesn't send the result back on its own, so I'll pass the LAN activity's result code and intent to the main activity with receiveResult. After logging in with the camera's password, the camera must be saved and open. I'll also save a screenshot of the LAN list to make failures easier to look into. The test should pin down the invalid-code message, the saved recorder's channel count, the "added" mark, and that a device picked from the LAN list ends up saved and connected.